Two places in the game activity build BitmapFactory.Options objects, setting inSampleSize based on screen width, but nothing ever uses them. This dead setup code clutters image loading and misleads readers into thinking images are downsampled by screen size. It should be cleaned out without changing behaviour.

Where the ball and fly images are set up after the help rectangle is sized, a local myoptions is created with inSampleSize 2, or 4 when xmax is below 400 or above 1400. Right after that, bbola is loaded through myloadbm(R.raw.bol00), which takes only a resource id, so myoptions never reaches a decode call. ponebitmaps does the same with a local options object before its recycling loop. As far as these methods go, neither object is passed anywhere. The screen-width thresholds look meaningful, but they have no effect on how bitmaps are decoded.

I could instead pass these options into myloadbm. But that would shrink every image and change how the game looks, which is a feature decision, not cleanup. So I am only deleting the two unused blocks. I still need to confirm that nothing later in ponebitmaps reads options and that the BitmapFactory import is still needed elsewhere. There is nothing new to test. Images should load and look exactly as before at small, mid and large widths.